The order management screen no longer compiles against the reworked order list adapter. Its row items now expose their kind through a different field name, and the order list and bill-type listeners cannot reach the screen's request method. Tapping an order row should still open its detail, and refreshes and type switches should still load orders.

In the item click handler, ActivityOrderManage checks `orderAdapter.getItem(pos).itemType == 0` before it casts the row data to GetOrderDetailAction.Response and opens the detail page. The adapter's row model now names that discriminator `type`, so the check has to read `type`. The zero-means-detail rule, the `position - 1` offset for the list header and the do-nothing path for other kinds all stay as they are.

The listeners beside this class, such as BillTypeClickListener, call `orderManage.doRequestOrders(...)` directly, and that method is private. I'm dropping `private` to give it package access instead of adding a public wrapper. The wider access would only invite calls from other packages, and the `requesting` guard already stops overlapping requests. The listeners also move from `setData` to `updateData`, which is their own concern. A test should check that tapping a type-0 row starts the detail page, tapping any other type starts nothing, and that a bill-type switch clears the list and requests the first page.